The draw-result screen and the view model behind it use names that misdescribe what they do, and this makes the code hard to follow. `loadOrders` loads nothing; it only stores the order numbers. `submitRecover` and `exchangeWithIntegral` only fetch preview data ahead of a recycle or exchange. `drawOnce0` is really the "draw again" action. Several layout views are named after things they are not, such as the buyer-tip views and the divider lines beside the open tip. I want these renamed to say what they actually are, with no change in behaviour, so the next reader isn't misled.

This is a rename-only cleanup of the activity that shows the draw results. In `initView` it calls `viewModel.loadOrders(orderNos)`. The view model's doc says that method only records the paid orders the page opens. It assigns `this.orderNos` and starts no request. The name suggests a fetch, and a reader would go looking for the observer that receives it. `setOrderNos` says exactly what happens.

The recycle and exchange paths have the same problem. In the recycle click path, the activity builds a `RecoverRequestBeen` and calls `submitRecover`. That only calls `getRecoveryPriceInfo` and puts the result into `recycleCheck`, so it fetches a price preview and submits nothing. Likewise, `exchangeWithIntegral` calls `getIntegralExchangeList` and fills `exchangeCheck`. The real exchange is a separate method, documented as returning 1 on success. I will name these two `checkRecycle` and `checkExchange` so they line up with the LiveData they feed. That also keeps them clearly apart from the methods that perform the action. The exchange one still takes the exchange goods-id string and the calculation type from the sys config, unchanged.

`drawOnce0` is called from the again button with item id "13". It is also called from the share-decline branch with "23", and the comment there already calls it "the same path as the again button". `drawAgain` matches that comment. The `con` lambda parameter in `setOnReplay` is a boolean meaning the replay was confirmed. Calling it `replayed` makes the early return read naturally.

The view bindings need the most care, because they come from layout ids. `ivOpenTipsStart` and `ivOpenTipsEnd` are typed as plain `View`, not images. The playCallTIp comment calls them arrow images, but they are the lines on either side of the open tip, so they become `lineLeft` and `lineRight`. `tvOrderTip` is a `LinearLayoutCompat`, not a text view, and it sits alongside the buyer content. `tvOrderHint` is the matching text. These become `llBuyerTip` and `tvBuyerTip`. Renaming them means changing the ids in the activity's layout XML, which regenerates `ActivityOpenBinding`. Every activity reference has to follow: the branch that hides the buyer views, the reset that sets the lines INVISIBLE, and the bubble handler that toggles them on blank content. I'll update the comment there to say "lines". The INVISIBLE versus GONE choices and the blank-content condition stay exactly as they are.

I considered simply adding doc comments and keeping the old names. But `loadOrders` and `tvOrderTip` keep misleading people at each call site, and the rename costs little because everything is internal. I still need to search the project for other callers of the renamed view-model methods and for `drawOnce0`. A public function could be used from a dialog or helper, and any stale reference will only show up as a compile error. Any other layout or style that references the old ids also needs checking. I'm doing the same kind of tidy-up in a few neighbouring files, such as the replace-goods fragment's `keyword`/`page` fields becoming `orderNos`/`categoryId`, and `itemId` becoming `orderId` in the address screen. Those keep their autowired key names so routing stays intact.

Since nothing should change behaviourally, the main check is that the build compiles with the regenerated binding. A test should confirm a few things. After `initView` the stored order numbers equal the passed value. The recycle and exchange checks still hit the same endpoints and post to `recycleCheck` and `exchangeCheck`. Both the again button and the share decline reach the draw path with "13" and "23". The side lines are visible only when the tip content is non-blank.